Returning and renewing loans, and switching a streamed audiobook between its streamed and downloaded copies, are reachable from the bookshelf's book sheet, but no test covers them. A regression here could silently keep a returned loan on the shelf, hide the reason a licence service refused an action, or lose the listener's place when an audiobook is downloaded or offloaded. I want bookshelf tests that drive these sheet actions end to end and pin the visible outcomes: which messages appear, which request goes out, what stays in the library, and where reading resumes.

The bookshelf tests already drive the shelf through the real UI with helpers like shelf, sheetOn, rows and waitFor, and cover things such as the status chips. The sheet's loan actions (the extend and return rows) and its swap-version button for audiobooks have no coverage. I want two new tests that go through the same UI path a user takes instead of calling the data layer directly, because what tends to break is the wiring between the sheet, the confirmation dialog and the library, not one isolated helper.

The first test puts two loans on the shelf, both with a due date a day ahead. One is an audiobook manifest whose links include a "return" link pointing at a MockWebServer bound to a loopback address on a free port. The other is an EPUB carrying a licence document under META-INF. For the licensed book, extend and return both go to the licence service. I expect the refusal surfaced to the user to be exactly the message of LcpException.Unavailable: on its own for extend, and after the book_return_failed string and a colon for return. The book must stay on the shelf. I will not try to describe or exercise the licence internals beyond that visible message. For the audiobook, confirming the dialog's positive button should POST to the return link, and the row should disappear, leaving only "B Locked". The server holds a single empty response, and it is meant for that POST. I check method and path together.

Ordering matters here. Rows sort by title, so "A Loan" is at index 0 and "B Locked" at index 1. The sheet has to be reopened for each action, because the previous one may have changed its state. I call idle before fetching the latest dialog so the MaterialDialog actually exists when I click it.

The second test covers a streamed audiobook whose extras carry an alternate link of type application/audiobook+zip. I build the package in memory: the manifest becomes manifest.json and the two tracks are zipped next to it. I serve it with that content type and insert the publication directly through the DAO with a current location in t2.mp3 at total progression 0.6. The sheet must first label the button with the download string. After the click, the stored media type becomes READIUM_AUDIOBOOK, the new href is a real file, the server sees a request for /book.audiobook, and the publication reports isOffloadable because the streamed manifest remains as the alternate.

Reopening the sheet, the label must switch to the offload string. Offloading must show the offloaded_successfully toast and restore the manifest media type. The href file must contain exactly the original manifest text, the downloaded package must be deleted, and getProgression must still return 0.6. That last assertion is the real point, since losing the place on a swap is the user-visible harm. Both tests shut their server down at the end.

Alongside this, the sheet's secondary button should bind a read-online link rather than whatever acquisitionLinkWithoutRwpm returns, so the fragment switches to readOnlineLink. The remote-actions test gains hold, subscribe, read-online and sample cases to pin that behaviour. This file only needs the new imports: PublicationExtras, InetAddress, the zip classes, MockWebServer with MockResponse and Buffer, LcpException and Link.